The almanac's Huang Daxian lots card test only checks that tapping the draw button opens the lots MainActivity. It never checks that this screen actually hands off to the lots module's Huang Daxian god page. If that hand-off breaks or goes to the wrong god, nothing catches it. The test should cover the whole route from the card to the god page.

Right now GarratixCardTest clicks alc_huangli_qiuqian_btn and asserts only that the next started activity's component class name is the huangdaxianlingqian MainActivity. That MainActivity is probably a thin entry point that immediately launches GarraTixGodDetailsActivity with a TYPE extra of "huangdaxian". Whether that forwarding works, and whether it forwards with the right god type, is untested. A wrong TYPE string would silently show a different god. I still need to confirm this by looking at MainActivity itself.

I'll keep the started intent in a local, assert its class as before, then drive the next hop. I'll build MainActivity with Robolectric.buildActivity using that exact intent and call create(). Then I'll read the shadow's nextStartedActivity and assert two things: the component is GarraTixGodDetailsActivity, and getStringExtra("TYPE") equals "huangdaxian". Reusing the real intent matters, because the forwarding may depend on its extras. Only the test changes, plus an import for GarraTixGodDetailsActivity. If MainActivity forwards in onStart or onResume rather than onCreate, create() alone would miss it, so I should check which lifecycle step it uses.